Opening the gift edit screen for a gift that has been deleted in the meantime has no test. The screen should show the server's error in a dialog and close once the user presses OK, instead of staying open on a gift that no longer exists. That behaviour needs to be pinned down.

This test class already checks that activities finish properly. An earlier test, for example, asserts that an activity is finishing with `Activity.RESULT_OK`. Nothing checks `ViewGiftEdit` when its `idGift` extra names a gift the server no longer has. Only the test file changes, so I'm assuming the screen already reports the server error and finishes after the dialog closes. I still need to confirm that in `ViewGiftEdit` and its error-dialog path.

The test logs in with a new group created by `newGroup`. It then starts `ViewGiftEdit` through Robolectric with an id that no gift should have, "999999". The server call is asynchronous, so the test uses `waitUntil` to wait until `ShadowDialog` has a latest dialog that contains `R.id.bOk`. Waiting for the button, not just for any dialog, keeps the test from tapping a half-built dialog. Tapping OK should then leave `isFinishing()` true, which is the behaviour the test pins down.